The pager adapter for the What's New detail screen extends a base class with an unclear name, `y_2`, imported from the fragment package. This makes the code hard to read and fragile to build. It should extend the standard fragment state pager adapter from AndroidX so its paging behaviour is clear and supported.

Right now `WhatsNewDetailPagerAdapter` extends `y_2`, imported from `androidx.fragment.app`. The name says nothing about what the base class does, and it ties the adapter to a type I can't easily reason about. The adapter keeps a list of items, a page subject and an optional `Content`, and it hands fragments to the `ViewPager`. That is the job `FragmentStatePagerAdapter` does, and it also saves and restores fragment state as pages scroll off screen. I'm swapping the import and the superclass to that standard class instead of wrapping or reimplementing the paging logic myself.

The overridden methods, probably `getItem` and `getCount`, and the super constructor call still need a look to confirm their signatures match `FragmentStatePagerAdapter`. That includes whether it takes a `FragmentManager` alone or with a behaviour flag. Any other references to `y_2` elsewhere in the project should be checked too. A test should pin down that the pager shows the right page count and fragments, including the bulk case where `content` is null.